Camera and torch availability are passed around as bare integers 1 through 4. This happens in the video activity's intent defaults, its double-tap handling and torch gesture hints, in the video manager's gesture-info check, and in the share-type manager's two-way video guard. A reader has to already know that one number means "none", another "both", and the others "front only" or "back only". This is easy to get wrong and hard to review. I want these checks to read as named availability states shared with the camera validator, with exactly the same behaviour as today.

Today VideoActivity reads EXTRA_CAMERA_AVAILABILITY and EXTRA_TORCH_AVAILABILITY with a default of 1 when the extra is missing. onDoubleTap only forwards to the listener, and hides the torch overlay, when camera availability is 2. setCurrentCamera enables camera gesture info for 2. It shows torch hints when torch availability is 2, when it is 3 with the front camera, or when it is 4 with the back camera. A Javadoc above setCurrentCamera is the only place those numbers get decoded. VideoManager starts both fields at 1, and on PAUSED or CONNECTED it shows gesture information when camera availability is 2 or torch availability is anything other than 1. ShareTypeManager refuses to enter camera mode when getCameraAvailability() returns 1.

The problem is purely readability and drift. The integers are scattered across three classes, and their meaning lives only in that one Javadoc. So I want every comparison to go through named constants on CameraValidator: NONE for 1, BOTH for 2, FRONT for 3 and BACK for 4. Since the validator is what produces these values, it is the natural owner of their names. I am keeping plain ints rather than introducing an enum. The values travel through intent extras and are compared directly against getCameraAvailability(), so an enum would mean changing how they are stored, returned and serialized, and that is a larger change than the goal needs. Before relying on the names, I need to confirm that the constants hold exactly the values the validator returns and that the sender puts into the intent. Otherwise behaviour silently shifts.

Once the checks are self-describing, the Javadoc on setCurrentCamera that translates 2/3/4 is redundant, so I drop it. I also update the inline comments in VideoActivity and VideoManager so they say NONE and BOTH instead of 1 and 2. VideoActivity needs an import of CameraValidator. One subtlety in VideoManager is left exactly as is: torch "!= NONE" still treats FRONT, BACK and BOTH alike for showing gesture info. The missing-extra default in VideoActivity keeps meaning "no camera, no torch".

A test should pin that nothing changes. A launch without the availability extras should behave as NONE. A double tap should be consumed only when availability is BOTH. Torch hints should appear for BOTH with either camera, for FRONT only with FrontFacingCamera, and for BACK only with BackFacingCamera. Camera mode should be rejected when the validator reports NONE. Asserting that the constants equal the integers currently produced would also guard against a later renumbering.